When the native ad adapter fails to read the base ad's JSON fields, whether from a missing "mJsonObject" field, an illegal access, or malformed JSON, the error is only printed and the listener never hears back. The load is left hanging. Every failure path should report an error to the listener. The adapter's stored ad should be set only after the ad is fully built and the listener is told it is ready.

Right now the reflective read of "mJsonObject" and the JSON parsing sit in a try block. The NoSuchFieldException, IllegalAccessException and JSONException handlers only call printStackTrace, so the caller gets neither onNativeReady nor onNativeError. The comment above the reflection even admits this. I'll have each catch also call listener.onNativeError with the caught exception, and update the comment to say so. Passing the real exception keeps the cause visible, which is better than a generic message.

The second issue is that the code assigns the outer field bravoTraNativeAd as soon as it creates the NativeAd. If parsing throws partway through, or "clk"/"clktracker" are missing, the adapter still holds a half-filled ad. I'll build into a local variable and write MoPubmNative.this.bravoTraNativeAd just before onNativeReady, so the field is set only on success. The "no click url defined" branch already reports an error, and I'm keeping it that way.

Tests should check that a base ad without the field, a base ad with bad JSON, and one missing click URLs each produce exactly one onNativeError and leave the field unset. A complete ad should produce onNativeReady with the field set.